String lookups across the app go through several ad-hoc helpers (ColorHelper, ColorResources in different packages) that are named for colors but are used to fetch strings. This is confusing and inconsistent. Every string lookup should use one standard, well-known AndroidX way instead.

In TemplateBaseViewHolder, when the edit dialog opens for an AppCompatTextView, I compare the view's current text with the TravelBook_Widget_Empty placeholder. If they differ, the existing text is passed in. If they match, the dialog gets an empty string. That placeholder is fetched through ColorHelper.getString from the resources package. ColorHelper is a misleading name for a string lookup. Sibling files import same-named helpers from resources, res and compat, so the string lookups are spread across several helpers. ContextCompat.getString from androidx.core does the same job with a context and a resource id. I'll swap the import and the call here, and make the same swap in the other fragments and base classes.

The comparison logic stays the same. The placeholder should still count as empty. I should check that the androidx.core version in the project includes ContextCompat.getString. Probably the old helpers can be deleted once nothing else imports them. A test should open the dialog on a placeholder view and confirm it starts blank, then do the same with real text and confirm the text is kept.